The gift card entry screen works out whether the card number and PIN fields are full by calling into an internal class of the Google measurement SDK, `U0`, which has an unclear name and sits in `com.google.android.gms.measurement.internal`. That ties our view model to SDK internals that are not a public API and can change or vanish in any update. The field-completeness checks should rely only on plain Kotlin, and the behaviour should stay the same.

In both the card-number and PIN change handlers of `GiftAddCardViewModel`, `cardFilled` and `pinFilled` come from `U0.b(...)` applied to a nullable text length. The results are compared with 19 and 3. From how it is used, `U0.b` probably unwraps a nullable Int to 0. The only reason the view model imports the measurement SDK's internal package is this helper. I replace each call with an elvis expression, `(x?.text?.length ?: 0)`, and drop the import. I don't add a shared extension or helper, because four short inline expressions are clearer than a new abstraction. The existing comment already explains the 19 and 3. I should check that `U0.b` really returns 0 for null and the value itself otherwise before relying on that.

For edge cases: when the LiveData value or its text is null, the length now becomes 0, so neither field counts as filled. That matches the current checks. The comparisons and the `complete` branches stay as they are. Other files may still import the same internal class, so I'll search the project for it. A unit test should check that `cardFilled` and `pinFilled` come out false for null or empty text and true only at exactly 19 and 3 characters.